The crash-game battle tests do not start BattleActivity the way the app does. Each test builds its own launch intent: it fills in the extras by hand, in the shape it believes the matching code produces when nobody else is matched, and opens the socket itself. If the real matching path changes what it sends, or sends different values, these tests keep passing against a copy that is out of date. The boss-raid (game 8) and CPU-duel (game 4) tests, and the rules test that reuses the duel setup, should start the battle from the intent that the real matching flow launches.

Today `matchIntent` in the raid test does not go through the matching flow at all. It takes the `ExApplication` from `RuntimeEnvironment`, calls `setSocket(0)`, and puts every extra into a new intent for `BattleActivity` by hand: language, user ids, port, local and global IPs, win point, background image, HP values, game settings, and the enemy's name, image, status and pattern. Its comment says these are "the extras ContentsViewer.setArgsMatching gives game 8". The duel helper works the same way for game 4 and also takes a `winPointEnable` argument from the caller. So the tests claim to match what `ContentsViewer` produces, but nothing keeps them in line with it.

The fix I want is to let the real code build the intent. Both helpers will create a plain `Activity` with Robolectric, make a `ContentsViewer`, and set its `activity`, `context`, `application`, `customerId`, `version` and `lang` fields directly. Then they call `showDialogMatchingStart` with a matching_start URL for the right game. I still need to confirm that those fields can be reached from the test packages. After the call, `Host.runUntil` polls `Shadows.shadowOf(a).getNextStartedActivity()` for up to 10000 until an intent shows up, and the helper returns that intent. If nothing is started in that time, the assertion fails with the message "matched", which is much clearer than a null intent failing later inside `BattleActivity`. The `ExApplication` and `RuntimeEnvironment` imports go, and `Activity` and `ContentsViewer` come in.

I could instead call `setArgsMatching` directly with a hand-made response, since the old comment names it. That would still leave the test in charge of the response shape, and it would skip the part of the flow that decides to launch the battle. Driving `showDialogMatchingStart` covers the path a user actually takes. It does depend on the test host answering the matching request, which `Host.setUp()` probably provides, given the item-server tests already depend on it. Because the call comes after `Host.setUp()` in each test, that order has to stay.

The helper's parameter becomes a `String` customer id instead of an int user id, because that is what `ContentsViewer` carries. The duel helper also loses `winPointEnable`, since the win-point setting now comes from whatever the matching flow returns rather than from the caller. The old item test passed 0 and the old run-to-result test passed 1. So the run-to-result test in particular needs a check that its win-point expectations still hold with whatever value the matching flow now supplies. `CrashRulesTest` calls `CrashCpuDuelTest.matchIntent(6001, 0)` in its `@Before`, so it has to move to `matchIntent("6001")` as well.

One expectation changes. The raid test asserted the boss was named "Golem" only because the hand-built intent said so. The real flow gives the name "Boss 1", so the assertion follows the real data. The other raid assertions stay as they are: `cpuBattle`, `myIdx` being 3 because empty slots sort first, "CPU 1" in slot 0, and `myTargetIdx` being 4. Those only hold if the matched intent still leaves the other player slots empty, which is exactly the thing the tests should now confirm against the real code.

What the tests should pin down is that a game 8 or game 4 match with no other player produces an intent that `BattleActivity` can start as a CPU battle. The rest should keep passing unchanged on that intent: the MVP and result flow, the thunder item that takes 9% of the boss's max HP, and the 10% duel item. If any of those drift, it should show up as a mismatch between the battle screen and the matching code, not be hidden by test-only extras.